In the visitor-details report screen, some local variable names are misleading or say nothing. The value read from Util.getIdClienteGroup is stored in a variable called idlocal, although it is a client group id rather than a location id. The loops that build and show the visitor's attached photos use p and str. Rename these so a reader can tell what each value is. The screen's behaviour must not change: the same API call with the same arguments, and the same photos loaded into the same image views.

In the request for entry details, the code reads Util.getIdClienteGroup into a variable named idlocal and passes it as the first argument of api.getEntryDetails. Next to idEmpresa, that name suggests a location id, which it is not. Whoever reads or changes the call could mix up the arguments. I'll rename it to idClienteGroup so it matches the getter it comes from. The argument order to getEntryDetails stays the same, and so do idEmpresa and the Util.getIdContrato call.

In the photo section, the first loop walks photoAnexos with a variable p and builds each URL from ULR_AWS_PORTARIA_HOMOL plus getGuidAnexo. The second loop walks photosPaths with str and uses a counter i in a switch. Index 0 loads into photo_0 and photo_main, 1 into photo_1, 2 into photo_2, and anything past that is ignored. I'll rename p to anexo and str to photoPath. The switch, the counter and the displayComLoadBranco calls stay as they are.

This is a pure rename, so only the declarations and their uses inside these methods change. I could fold the two loops into one or swap the switch for an array of views, but that would mix a behaviour-sensitive refactor into a naming cleanup, so I'm not doing it here. I'll check that the new names don't shadow any field in the class. No test is really needed. At most, a check that the first three photos still land in the same views, and that the entry-details request still sends the client group id first, would confirm nothing shifted.